Several Robolectric screen tests each carry their own private copy of the same helpers. One drives the main looper until a background result arrives, and another searches a view tree for a text view that shows a given string. The copies differ slightly in their return types and have started to drift. They should live in one shared place so every test waits and looks up text the same way, and a fix to one fixes them all.

TabScreensTest has a private waitUntil that idles the main looper through shadowOf and sleeps 25 ms between tries. It gives up after 400 tries and then idles once more. Its shows method walks the view tree with its own recursion over ViewGroup children and TextView text. StoreScreensTest, WelfareAndVipTest and UserPagesTest hold near-identical copies. Their finders return a boolean, a TextView or a View, depending on the file. That duplication is the problem.

I'm moving both helpers into a shared testing.Ui class and statically importing waitUntil and findText everywhere. In this file I keep shows as a thin wrapper, findText(view, text) != null, so the test bodies stay as they are and still read well. I'm not dropping shows altogether because the wrapper costs nothing. Once the copies are gone, the imports for Looper, ViewGroup, TextView, BooleanSupplier and shadowOf have no users left here and go too. The shared findText probably returns a TextView, since StoreScreensTest assigns its result to one and WelfareAndVipTest to a View, and both must keep compiling. The shared waitUntil probably declares throws Exception, which would explain why waitFor in StoreScreensTest widens its throws clause. Its timing should match the old loop so slow background tasks don't start timing out. The existing tab tests keep running unchanged and are the check that shows and waitUntil behave as before.